The term-deposit maturity check parses the facilities maturity date and the instruction's execution date through date-library calls with short, unclear names (G0, V). Across the app these call sites should read as ordinary parse calls, so the date handling is clear and easy to maintain.

In TdMaturityUiMapper, when a maturity instruction is present, the code parses accountFacilitiesTermMaturityDate with f_2.G0. It parses maturityDetails.executionDate with k_2.V using the b_2.o formatter, then calls a0() on that result. It compares the two dates and also requires maturityDetails.isRelevant. A DateTimeParseException is caught. Nobody reading G0 or V can tell they parse. The same kind of rename is happening in other files too: formatters move from h or i to ofPattern, now() replaces A0 and o0, and e_2.FROM replaces e_2.s. So here I switch both calls to parse and keep the arguments, the formatter and the comparison as they are.

With the new call shape, a0 probably no longer resolves as a member, so I add an explicit Kx.a0 import, as other files do. I still need to check that a0 on the parsed result returns the same type as cboDate, or the equality check will quietly become false. Tests should cover two cases. Matching dates with isRelevant true should give true. A malformed date string should still go to the DateTimeParseException branch.